The styleable ID arrays in ResIds are named attrIdsSmall and attrIdsLarge. The names say only how big each array is, not which view reads it. Readers of the custom views have to track down which array belongs to which view. I want each array's name to say which view uses it, and the corner mask colour to read clearly too, with no change in behaviour.

RoundAngleImageView reads its two corner radii through obtainStyledAttributes with ResIds.attrIdsSmall. Index 1 gives radiusX and index 0 gives radiusY. TabRadioButton reads its drawables and size through ResIds.attrIdsLarge. Nothing is broken, but "small" and "large" describe array length, which is not useful. Naming each array after the one view that reads it, roundAngleImageViewAttrs and tabRadioButtonAttrs, makes the pairing obvious.

The rename has to land in ResIds and at both call sites, including the comments that mention the old names. Elsewhere in the project should still be searched for other references to attrIdsSmall or attrIdsLarge, because any I miss will fail to compile. The integer contents and their order must stay exactly as they are, since the views use positional indices.

While I'm in RoundAngleImageView, I'll also swap the literal 0xFFFFFFFF for Color.WHITE. It is the same opaque white, so the DST_OUT mask behaves the same. A quick render check of the rounded corners and the tab drawables will show whether anything shifted.